The offline language content type is now declared as its own top-level class instead of a nested member of `SpeechRecognizerOffline`. The startup loader still refers to it through the old nested path. The same is true across the download task, activities, callbacks, dialogs and list items. Those references no longer resolve, so the project does not build.

Every use of the type should point at the standalone class, so the app compiles again. Loading, unzipping, download-failure cleanup and model-reload behaviour for both language slots must stay exactly as they are today.

In mode 0, the startup load task casts `p1` to an array of offline language content. It reads slot 0 as `param` and slot 1 as `param1`, and a null slot skips that language. If unzipping fails, it clears `packageLocalpath`, `isPackageDownloaded` and `isModelDownloadingNow` on a temporary alias. Otherwise it compares the loaded `sourceLanguageContent` or `targetLanguageContent` on the `OfflineLanguageManager` by reference and reloads when the objects differ.

None of that logic is wrong. The only problem is that every declaration and the cast name the type as a member of `SpeechRecognizerOffline`, and that class no longer holds it. The type now stands alone as `SpeechRecognizerOffline$OfflineLanguageContent`. The reason for the dollar in the name is unclear, but it is the name I have to use.

Java has no type alias, so there is no single place to redirect the old name. An import would not help, because the old nested name no longer exists. Keeping a nested subclass under `SpeechRecognizerOffline` would be worse. Fields such as `sourceLanguageContent`, constructor parameters in `LanguageItem`, and callbacks like `onDownloadComplete` would then disagree on the exact type, and the array cast here would fail at runtime whenever a caller builds an array of the other type.

So I'll rename every reference to the top-level class, here and in the other files that use it, with no change to behaviour. The OCR wrapper's content type gets the same treatment in places like the download dialog and the remove listener. Any remaining uses of the old nested paths for either type probably still need a look.

The edge case I care about is the cast of `p1`. An array cast only succeeds if the caller created the array with the same element type or a subtype of it. So I want to confirm that whoever starts this task builds the array with the new type.

Beyond a clean build, a test should check the following:
- With two content objects, both source and target models load.
- A null slot is skipped.
- A failed unzip resets the three fields on that slot.
- Passing the same object that is already loaded does not trigger a reload.